In the music screen's tab-scaling code, the local holding the tab views is called just `list`. The name says nothing about what it holds, and the sibling activities use similarly vague or misleading names. Rename it to something descriptive so the scrolling logic reads clearly, with behaviour unchanged.

In `onPageScrolled`, the code pulls `mTabSegment.getAdapter().views` into a local named `list`. It returns early if that is null or holds fewer entries than `getTabCount()`, then loops over the tabs and scales each `TabView` fetched with `get(i)`. The name `list` only tells the reader the type. Once the loop is fetching `tab` out of `list`, you have to look back up to see that these are the tab views. I'll call it `tabViews`, which matches the element type and the adapter field it comes from.

This is a pure rename. The null check, the size guard against `getTabCount()` and the indexing all keep their current semantics, so the scale math and the out-of-range protection are untouched. The same cleanup applies to other vague or wrong names nearby. `immersive` becomes `empty` in `BaseSongListActivity`, `hasResult` becomes `showEmptyView` in `SearchActivity`, and `root` becomes `storedFolder`, among others. No new test is needed. Existing scroll behaviour should simply keep working, and a compile confirms nothing else referenced the old local.